The token recovery request reports back a flag called "agree", and the caller clears the message awaiting confirmation whenever it is false. Read as "members agree", that is backwards. The flag should be named and described by what it actually decides: whether the last message still needs processing.

Today `sendRequestToGenerateToken` takes an `OutBoolean agree` and passes it to `requester.getAnswer`, which fills it. In `TokenRecoverer`, when the value is false, `messageIdToConfirm` is set to null. The comment there says it is nulled "when members do not agree, meaning no message awaits confirmation". That reading is confusing: if members disagreed about the last message, that message is exactly the one that would need confirming. The value really answers whether the last message must be processed. So I am renaming the parameter and local to `processLastMessage` and rewording both comments. The caller's comment will say the id is nulled unless members disagree on the last message.

I am choosing a pure rename over inverting the flag's sense. Inverting would mean changing how `getAnswer` fills the value, probably inside `AllowTokenRecoveryChannelRequester`, and that risks changing behaviour. The branch on `!value` stays as it is. The cancelled-round path, where the manager no longer matches `channelsManager`, is untouched. `getAnswer`'s own parameter name and docs probably still say "agree" and need a look. A test should pin that a false answer leaves `messageIdToConfirm` null and a true answer keeps the id passed in.